Every place that fetches a manager through getInstance(SomeManager.class) has to cast the result back to the type it just named. The casts are noise, and a mismatched cast only fails at runtime. Callers should get the requested manager type directly, with the compiler checking it.

Right now getInstance(Class) hands back a general type. So in DefaultOpenAction I write (ViewManager) ViewManager.getInstance(ViewManager.class) and ((DockViewManager) DockViewManager.getInstance(DockViewManager.class)).setVisible(view, true). The same pattern recurs in OpenViewAction, EposUI, MenuNode, QuitAction, DeleteAction, the import wizard classes and QNodeActionManager. The class literal already carries the type, so the cast repeats information the compiler could infer. I plan to make getInstance generic, probably along the lines of <T> T getInstance(Class<T>), so each call site can drop its cast.

That is better than adding per-manager static accessors, which would multiply boilerplate across every manager. Behaviour stays the same. The same instance comes back, and only the static typing changes. QNodeActionManager also casts getConnectedExtensions() to Collection<Extension>. If the registry API already types that result, the cast and the Collection import can go too, but I should confirm that before removing them. A raw Iterator in ImportProjectProgress remains untouched. Tests mainly need to show that everything compiles and that getInstance still returns the registered singleton for each class.